AppHelpers no longer lines up with the code that calls it. The SharedPreferences delegate helpers return a type that cannot serve as a Kotlin property delegate, so callers such as AdIdPreferences cannot hold or use the returned delegate. Java and Kotlin callers also expect helper names on the companion that are missing, like INSTANCE, setStatusBarColor and getStatusText, and the image-loader helpers they use. The class claims the e-load navigator role but does not route its navigation calls. The bitmap copy fails when the source bitmap reports no config. The goal is for all of this to compile and work.

Right now the four SharedPreferences extensions on the AppHelpers companion (longPreference, booleanPreference, intPreference and stringPreference) build the right delegates, such as LongPrefDelegate and StringPrefDelegate. But they declare their return type as o_2. That type is unclear to me, and it is also one of the interfaces the class itself implements. A caller that stores the result as a property delegate needs a ReadWriteProperty, so I am declaring them as ReadWriteProperty<Any?, Any?>. AdIdPreferences then has to type its field as ReadWriteProperty and drop its trailing extra argument. With @JvmStatic, Java sees the full four-parameter form, and that is what it should call.

The companion also lacks names that callers use. I could rename the existing helpers, but other code probably already calls setStatusBarColor2, setLightStatusBarIcons, getStatusLabel and getBalanceTypeLabel. So I am adding thin forwarding members and keeping the old names. setStatusBarColor, applyStatusBarIconBy, getStatusText and formatTitle each forward to one of them. formatTitle turns null title and type into empty strings first. INSTANCE exposes the existing instance as a field, and applyCornerRadii applies the corners only when the drawable is a GradientDrawable and quietly ignores other drawables.

The image loader needs a few decisions from the companion. configureCacheSkip turns off the memory cache and the disk cache (DiskCacheStrategy.NONE) when the ImageSource has a file or a uri, because content under the same name may change. isHolderEmpty is true only when there is no drawable, no drawableResId and no lottieImage. isLoadedOrEmpty is true when a drawable or resource is already present, or when none of url, file, glideUrl, uri, lottieImage or gifImage is set. Its imageOptions parameter is accepted but not consulted. createLoadRequestOrNull returns null for a null or blank url, and otherwise returns a GlideUrl, just as createLoadRequestWithDefaults does unconditionally.

AppHelpers declares FragmentNavigator, but the methods that role needs do not exist. The comment points to the navigation helpers in AppHelpersExt, so I am making showFragment, navigateToCategory, navigateToProductDetail and navigateToSearch delegate to backToProviderList, openProviderList, openCheckout and openDenomList, passing every argument through unchanged. That file also needs its own fixes. On the fallback path, backToProviderList should pop and then call openProviderList with explicit nulls, and the NavController calls should use the real getBackStackEntry and popBackStack. FormValidator now comes from the forms package, so its import changes too.

The bitmap copy has its own edge case. Bitmap.config can be null, and passing null to createBitmap fails. Falling back to ARGB_8888 keeps the copy working, and because the code draws into a new bitmap, the source is still left untouched. Separately, the file imports Symbol and UndeliveredElementException from kotlinx.coroutines.internal, and public signatures may expose less visible types. A file-level Suppress for the invisible-member and exposed-type diagnostics is probably the least invasive way to keep that compiling without reshaping those APIs. I still need to check which of these diagnostics actually fire.

Tests should pin down the following. A stringPreference delegate reads its default and writes back under the given key. Copying a bitmap whose config is null succeeds. configureCacheSkip changes the options only for file or uri sources. isLoadedOrEmpty and isHolderEmpty give the expected results across the different holder fields. createLoadRequestOrNull returns null for blank input. Each navigator override reaches the matching AppHelpersExt helper with its arguments intact.